The result handling in the catalog info fragment compares the online selection activity's result code against a bare -1. It should read as a named Android result constant so the intent is obvious, matching how related screens should express their result and layout checks.

In onActivityResult, the branch for REQUESTCODE_ONLINEACTIVITY only runs when resultCode equals -1. It then reads "return_ids" into _knowledgeClassifyId and sets the "return_names" text on the FormFieldLayout tagged "-22002". The value -1 is what Android uses for Activity.RESULT_OK, so the behaviour is right, but the literal hides that meaning. A reader could easily take it for an error code or a sentinel. Since this class is a fragment, not an activity, RESULT_OK is not inherited here. I therefore import android.app.Activity and compare against Activity.RESULT_OK rather than defining a local constant.

The condition keeps the same value, so nothing changes at runtime. Cancelled results still skip the branch, as before. Elsewhere, NewCatelogInfoActivity gets the same substitution using its inherited RESULT_OK, and a LayoutParams -1 becomes MATCH_PARENT in another file. A test should confirm that an OK result fills the "-22002" field and that a cancel leaves it unchanged.